The Hilt base classes for our onboarding fragments, such as the health feedback screen, call into the Hilt runtime through unclear short names (`a`, `b`) and store the concrete fragment wrapper type from the view component manager. This does not line up with the Hilt runtime API we build against. These classes should use that API's real, named entry points. They should also satisfy the component-manager holder contract by returning the fragment's manager, not only the built component. That keeps attach checks, context wrapping and view-model factories working, and gives subclasses a way to supply their own manager.

Today `Hilt_HealthFeedbackFragment` keeps its context wrapper as a `ViewComponentManager.FragmentContextWrapper` and builds one directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The flag `contextWrapperFixed` is set from `FragmentGetContextFix.a`. The reattach guard in `onAttach` calls `Preconditions.a` with `FragmentComponentManager.b(wrapper)`. The view-model factory comes from `DefaultViewModelFactories.b`. What `a` and `b` mean is unclear from their names. The class also implements `GeneratedComponentManagerHolder`, but `generatedComponent()` lazily creates the manager and returns only its component. The manager itself is never returned.

The cause is that the runtime exposes named operations for all of this. It exposes a way to build the fragment context wrapper, find the activity behind a wrapper, check a state condition, read whether the getContext fix is disabled, and build the fragment view-model factory. The holder contract probably expects the manager to be available, not just the component. So I am moving every call to the named form: `createContextWrapper`, `findActivity`, `checkState`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The wrapper field and the local in `onAttach` become plain `android.content.ContextWrapper`. That matches what the factory method hands back and what `findActivity` accepts. With that, the import of `ViewComponentManager` can go.

For the holder contract, I considered keeping the double-checked block inside `generatedComponent()` and adding a separate getter. That would leave two places that touch the lazy field. Instead, the volatile field and the recheck under `componentManagerLock` move into a `componentManager()` method that returns the manager. Construction goes through a protected `createComponentManager()` so a subclass can supply its own. `generatedComponent()` then just asks `componentManager()` for its component. Exactly one manager is still created under concurrent calls, because the volatile read and the locked recheck stay as they are.

Several behaviours must not move. The first attach still passes the guard because `contextWrapper` is null. A later attach still passes only if the activity found behind the existing wrapper is the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message. `contextWrapperFixed` is still captured once, when the wrapper is first created, and later attaches never update it. `onGetLayoutInflater` still makes a fresh wrapper around the inflater each time instead of reusing `contextWrapper`. The `injected` flag path in `onAttach` stays as it is.

The same generated shape appears in the other onboarding fragment bases. `Hilt_GenericFragment`, `Hilt_HeathConditionsFragment` and `Hilt_GendersFragment` need the identical treatment, and probably more classes need it too. Anything else that reads `contextWrapper` expecting the concrete `FragmentContextWrapper` type still needs a look, since the field's declared type is widening.

A test should pin down a few things. Attaching the fragment twice to the same activity succeeds. Attaching it to a different activity throws with the message above. `componentManager()` returns the same instance across calls, including from concurrent threads. `generatedComponent()` returns that manager's component. `contextWrapperFixed` keeps its first value after a reattach. The inflater's context resolves back to the hosting activity. The default view-model factory is still built from the fragment and the superclass factory.